The donations list adapter no longer builds: the paw-points amount on each donation row is handed to the compact number formatter in a type it does not accept. The row should show that amount in compact form again, as the rupees label next to it already does.

In `MyDonationsAdapter`, `secondLabel` takes the first entry of `donatedCurrencies` and passes `it.amount` straight to `FormatUtils.formatCompactNumber`. The formatter probably takes a `Long` now; `PredictionIcon` is being moved onto it with `count.toLong()`. `amount` is probably some other numeric type, so the call no longer type-checks. The rupees label just below already converts with `toLong()` before compact formatting, and its comment says this drops any fractional part.

I could add a formatter overload for that type, but converting at the call site matches the rupees label and the other callers and keeps one formatter signature. So I use `it.amount.toLong()`. The catch is that if `amount` is fractional, the fraction is dropped rather than rounded, as it already is for rupees. A null or empty `donatedCurrencies` still sets null text and shows blank. A test should check a whole amount, a large amount that gets compacted, a fractional amount that gets truncated, and a null or empty list that stays blank.